The interface that financial and other component builders take as their report component is called NetworkDependencies2. It actually carries analytics and crash-reporting, so the name misleads anyone wiring up components. It should get a name that reflects that reporting role everywhere it is used, including the financial component's builder. Behaviour should not change.

The financial component factory's Builder has a reportComponent field and setter typed as NetworkDependencies2, and build() checks it with checkBuilderRequirement against NetworkDependencies2.class. The factory has to agree with FinancialComponentBuilder and with the dependencies list on FinancialComponent. So I am renaming the type to ReportDependencies in all three places at once: the field, the setter parameter and the class literal in the requirement check. Java has no type alias. Keeping the old interface as a deprecated subtype would leave two names for one thing. A plain rename is cleaner.

Every other component that lists or takes this interface also needs updating. That includes the call, banning, post-call feedback and bank-accounts components, and probably more I still need to check. build() still passes only parentComponent, networkComponent, configManagerComponent, interactor and uiState to FinancialComponentImpl. The rename does not touch that.

The missing-requirement message probably names the class, so its text will change. A test should check two things. Building without reportComponent fails and names the new type. Passing null to reportComponent is rejected by checkNotNull.